The Robolectric tests repeat the same low-level plumbing wherever they step through the app. They click a button and then build the next activity from the started intent. They read a list row's TextView and cast EditTexts to type into them. Some test classes keep their own private copies of these helpers and others spell the steps out inline. This makes the device-adding test long and hard to follow, and it lets the test classes drift apart. I want every test to use one shared set of screen-navigation helpers, so that a test reads as the user flow it checks.

Today the add-device test walks from ChooseActivity to ChooseDetailActivity to EspTouchActivity by hand. Each time it performs a click, takes shadowOf(...).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(...).setup(). It reads the first list row by calling getAdapter().getView(0, null, list) and casting the R.id.ch_it_title child. It sets the WiFi password by casting to EditText. MemberJobsTest already has private open, row and rowText helpers, and LoginAndProfileTest has its own confirm(). Screens already provides text for an activity or parent, type, next and waitFor. The pieces exist, but they are scattered.

I'm moving open(Activity, int, Class) and row(ListView, int) into Screens, along with the dialog, popup and image-picker helpers the other tests need. I'm also adding a text(Dialog, int) overload. Each test then statically imports these instead of keeping copies. In this file the chain becomes two open calls. The row title is read as text(row(list, 0), R.id.ch_it_title), and the password goes through type. That lets me drop the EditText import.

I'm not keeping MemberJobsTest's rowText as a shared helper, because composing text with row covers it. Behaviour should not change. open should do exactly what the inline code did: click, then build the activity from the next started intent. I still need to check that open in Screens goes through the existing next and calls setup(), since the old inline code relied on onCreate having run. The steps after this stay as they are: the esp_confirm click, the waitFor on esp_result starting with "配置成功" or "配置失败", and the assertions. The existing assertions on "萨奇反渗透净水器B SQ0001" and "WiFi：HomeWiFi" pin the refactor down, and they should pass unchanged.